In the reward transactions screen, scrolling to load more entries can wipe out everything already shown. If a later page comes back empty, or the request for it fails, the whole list is replaced by the "no reward transactions" message, even though the user was just looking at valid entries. Paging can also stall afterwards. Only an empty or failed first page should show the empty state. For later pages, the loaded list should stay on screen and scrolling should be able to trigger loading again.

Today the response handler treats every page the same. When the response is successful but `transactions` is null or empty, it shows `txtNoData`, hides `rvItems` and sets the text to `no_reward_transactions`, whatever the value of `currentPage`. The unsuccessful branch does the same thing. In both cases `isLoading` keeps whatever value the request set, probably true, so the scroll listener likely never fires another load. The user loses the list they had and is stuck with it gone.

I branch on `currentPage`. On an empty successful page past the first, I leave the views alone, copy `response.getNextPage()` into `nextPage` so the paging state follows the server, and set `isLoading` to false. I could try hiding the empty text whenever the adapter already holds items, but `currentPage` is the signal the code already uses for paging, so it is simpler and clearer. On failure I clear `isLoading` in every case. I show the empty state only when `currentPage == 1`. I don't touch `currentPage` or `nextPage` there, so the next scroll asks for the same page again, which gives a natural retry. One thing to watch is that `RewardPointDetails detail = list.get(0).details.get(0)` still runs before the empty check, and I'm not changing it here.

Tests should pin down four cases. An empty first page shows the no-data text. An empty later page keeps `rvItems` visible and leaves `isLoading` false. A failed later page keeps the list, leaves `isLoading` false, and asks for the same page next time. A failed first page still shows the empty state.